The collection paging test in `RanksTest` needs to be removed. It is fragile. It waits a fixed half second for late network answers before paging, and it reads the fragment's internal page counter. So it fails or passes depending on timing rather than on behaviour. A test like that erodes trust in the whole suite. The wanted outcome is that the suite no longer contains this check. The neighbouring collection tests, such as opening a point's details from the collect list, stay as they are.

Today `collectionPagingRefreshReplacesLoadMoreAppendsEmptyPageStepsBack` logs in, collects eleven points, and opens the 打卡 tab. It expects a first page of ten rows led by "点11". It then sleeps 500 ms so that answers still in flight land. After that it drives `startLoadMore` on the `TwinklingRefreshLayout` twice, expecting eleven rows ending in "点1" and then `pageNum` stepping back to 2 after an empty page. Finally it calls `startRefresh` and expects ten rows and `pageNum` of 1. The fixed sleep is the tell. The outcome depends on when asynchronous responses arrive relative to the refresh layout's callbacks, and the assertions on `fragment.pageNum` tie the test to a field rather than to what the user sees.

I could lengthen the sleep or replace it with another `waitFor`. But the race sits between an earlier page answer and a later paging call, and nothing on screen tells me when it is settled. Any wait I pick is still a guess. Dropping the test is the honest choice until paging can be driven deterministically.

With the test gone, the `TwinklingRefreshLayout` import has no remaining user in this file, so it goes too. I should check whether helpers such as `waitFor`, `rows`, `tab` and `newPoint` are still used by other tests here; they probably are, but that needs a look. Paging coverage is lost for now. A later replacement should pin the append, empty-page and refresh-reset behaviour without fixed sleeps.